In the Weigher window, if I pick a file with Browse and later open that Browse again and cancel, the earlier choice is wiped and stored as null. The text field still shows the old path, so Start runs without the file I can see on screen. Cancelling a chooser should keep the earlier selection, so what the screen shows and what the run uses stay the same.

Right now getFile in WeigherUI returns the selected file only when the chooser is approved. Every other outcome, cancel or error, returns null. actionPerformed assigns that result straight to WeigherMain.WEIGHT_FILE or INVENTORY_LOADER_FILE, so a cancel overwrites a good earlier choice. The field is only updated on approval, so it keeps the old path while the variable no longer holds it. I could guard the assignment in actionPerformed against null. But the text field already records the last approved path, so I'd rather have getFile fall back to a File built from the field text when the chooser isn't approved, and return null only when the field is empty. That keeps the field and the stored file in agreement in one place. The comments in actionPerformed and the method's Javadoc need to match the new behaviour.

CopierUI has an identical getFile, so it needs the same fallback, or the Copier keeps the bug. A field never filled still yields null, so the startButton note about a possibly null file still holds for a Browse that was never used. The test should choose a file, then queue a cancelled chooser for the same Browse, press Start, and confirm the run still completes using the first file.